The adapter classes in the adapter package have cryptic abbreviated names such as ATMP, ADFNT and ADEMO, and their holders are named HTMPL and Hemo. The text-template screen TBN depends on two of them, so readers cannot tell what it wires up. Rename the adapters and their holders to descriptive names, and update every user, so the code reads plainly. Behaviour stays exactly the same.

TBN builds an ATMP over SD.Fonts.get(0).getFonts() for its RecyclerView and sets an ADFNT as the spinner's adapter. It also has a comment saying ADFNT holds no items of its own, so the font is looked up by the selected position. None of those names say what the classes do. ATMP renders each template from SD.temp around the converted word, and ADFNT is the font-picker spinner adapter. I am renaming them to TemplateAdapter and FontAdapter, plus EmojiAdapter for ADEMO. Their holders become TemplateHolder and EmojiHolder. While I'm there I'm also tidying TemplateAdapter's field w to word and FontAdapter's initview to initView.

In TBN this is purely mechanical. The imports, the adapter field's type, the two constructor calls and the comment that names the spinner adapter all change. Constructor signatures stay the same, so the arguments don't move. ACEMO needs the same treatment for EmojiAdapter, including its implements EmojiAdapter.OnNoteListner clause. I'm keeping the OnNoteListner spelling to limit the scope. The comment in NickenameAdapter about the shared SD.counter also names the template adapter, so it gets updated too. I still need to search the rest of the project for other references, including anything that reads the old public field w directly, because that would break the compile. The compile itself is the check. Beyond that, a quick run should show the template list and font spinner behaving as before.